The cone mesh code builds its index array and slice angle with redundant casts, such as casting sliceCount to float when the numerator is already a float, and double-casting a loop counter to short. This clutter makes the geometry math harder to read. It should be cleaned up with identical output.

In Cone, sliceSize casts sliceCount to float even though 360.0f is already a float literal, so the division promotes to float anyway. In the cap index loop, i is cast to short before adding 1, but the sum is cast to short again, so the inner cast does nothing. The closing triangle writes (short) 1, and a constant 1 fits in a short array element without a cast. Dropping these casts leaves every computed value the same. The outer (short) casts on i + 2, i + 1 and sliceCount stay because those are int expressions going into a short array. The sliceCount-must-be-at-least-1 comment stays accurate.

The same redundancies show up in the sibling Cone, in Circle's index setup, and in RotatingSpectatorCamera's float cast on a long difference that is multiplied by a float anyway. I am making them consistent in the same pass. A test should pin the generated index array and the vertex angles for a few slice counts, and check that they match before and after the cleanup.